The app's screens receive API responses through callbacks that update views right away, so a response to an enqueued call has to arrive on the main thread. The API client's tests only cover blocking calls, so nothing checks which thread an enqueued callback runs on, and a callback arriving on a background thread would probably crash or misbehave as soon as it touches a view. Enqueued calls made through the API client should deliver their responses on the main thread, and a test should show this for a real endpoint.

The home content test calls most endpoints through `ok(...)`, which probably wraps a synchronous `execute()`. That covers the data but never exercises `enqueue`, and the app's screens use `enqueue`. Their callbacks touch views, so the thread the client delivers on matters as much as the payload. I expect the thread comes from how the Retrofit instance behind `api` is built, most likely its callback executor. That code still needs a look before I change it, and the fix belongs there rather than in the test.

I want the guarantee in the client, not in each caller. I could wrap every screen's callback body in a post to the UI thread, but that spreads the same fix across many places and is easy to forget on the next screen. Pinning delivery to the main looper in one spot covers every endpoint. The test exists to lock that down.

For the test, I switch the FAQ lookup in `a3HomeContent` from a blocking call to `getFaqs(...).enqueue`. Inside `onResponse` I assert with `assertSame` that the current thread is `Looper.getMainLooper().getThread()`, then store the response in an `AtomicReference`. Under Robolectric, work posted to the main looper runs only when the test idles it, and the network call finishes on an OkHttp worker thread. So the test loops up to 500 times: it sleeps 10 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and stops as soon as the reference is set. It then checks the same FAQ ids as before, `"How do I pay?"`, taken from the response body. The method now also declares `InterruptedException` because of the sleep.

There are a few edge cases. If the callback runs on the main looper, a failing thread assertion is raised while `idle()` runs on the test thread, so it surfaces directly. If delivery happens on some other thread, the assertion error is thrown there and the reference is never set. The loop then runs out and dereferencing `faqs.get()` fails, which is a worse message but still a failure. `onFailure` is left empty, so a transport error also shows up only as that null dereference at the end. I accept this because the other assertions in the method already cover connectivity. The rest of the method stays on blocking calls.